MainActivity no longer builds against the current modules. It still points at the old `config.AdConfig` premium flag, the old `event.*` and `log.AppLog` packages, `RemoteManager.monitor.isConnected` and `BillingClientLifecycle.instance`. Two behaviours also go through helpers with unclear names from unrelated libraries: bottom-navigation selection and the date in the expiry log line.

The activity should compile again and behave as it does now. Back press while the VPN is connected should still move the task to the background. Choosing a bottom tab should switch the pager to the matching page. A premium user should still have ads blocked after a user-info update. The log line should show a readable expiry date.

MainActivity registers for EventBus events and adds the billing lifecycle observer. It builds the four fragments for the pager and wires the bottom navigation. It also schedules an expiry check that later posts a user-info refresh event. Several of its references no longer match the rest of the code. The premium flag lives in `config.AdConfig.isPremium`, while the splash code and the disconnect path now read `AdFlags.adsBlocked`, `adsDisabled` and `adsSuspended`. The events, `AppLog` and the connection monitor have moved or been renamed. `BillingClientLifecycle` is referenced through `.instance`, which does not fit its current form as an object that can be handed straight to `lifecycle.addObserver`.

Two calls are hard to read. The nav listener is `c0_2(this)`, imported from a class under `com.applovin.exoplayer2`. The expiry log formats its date with `m_2.g(date, null, 7)` from `androidx.activity`. Neither name says what it does. I'll write both as plain code. On selection, the listener takes the item's index among `navBar.menu.children` and calls `binding.viewPager.setCurrentItem(index, false)`, then returns true so the item shows as selected. The log will print `java.util.Date(date)`. That uses the default zone and format, which is fine for a debug line. I am keeping the listener inline rather than adding a named helper class, because the logic is one line and the pager order already matches the menu order. `indexOf` could return -1 only for an item that isn't in the menu, and the listener only receives items from that menu, so I won't guard for it.

For the premium flag, `handleUserInfoUpdatedEvent` will write `SessionStore.isPremiumUser()` into `AdFlags.adsBlocked`. The splash flow assigns that flag the same way after its IP check, and the disconnect path reads it, so ad suppression for subscribers stays consistent across screens. Back press will check `RemoteManager.monitor.vpnConnected`, and the observer line will pass `BillingClientLifecycle` itself.

The expiry runnable posts `UpdateUserInfoEvent`. The login-state event now lives in `app.event` as `LoginStateEvent`, and `LoginUtils` posts that same class after login. I'll import it under the old name with an alias so the scheduling code stays as it is. I still need to confirm that whoever handled the old refresh event now subscribes to `LoginStateEvent`. Otherwise the refresh after expiry would go unheard. I'm also bringing in `getIpInfo2` from `app.dialog`, which the country check further down probably relies on. I need to check that it resolves as an extension on `VpnStore` there. Splash now reads `VpnStore.ipInfo` directly, so the two call sites should agree.

The expiry logic itself does not change. The interval is measured against `ServerTimeManager.getServerTime2()`, and a value of zero or less schedules nothing. `scheduleExpiryCheck` still runs before the country check, which can return early.

A test should cover several things. Selecting each bottom item should land the pager on the same index without smooth scrolling. A `UserInfoUpdatedEvent` should set `AdFlags.adsBlocked` to match `isPremiumUser()`. Back press with `vpnConnected` true should call `moveTaskToBack` rather than finish the activity. An expiry in the future should post exactly one refresh event after the interval, and a past expiry should post none.